On the care-record screen, two things go wrong. If I start the timer, pause it, resume it and then leave and come back, the timer comes back without the minutes counted before the pause. The shower and bath buttons also record the wrong word: tapping the shower icon saves "bath" and tapping the bath icon saves "shower". Both should be correct so that saved care entries and durations match what the parent actually did.

When the chronometer resumes, the code sets its base to SystemClock.elapsedRealtime() plus elapsedOffset, so the running display is right. However, chronoStartTime is set to the bare elapsedRealtime(), and that value is saved as "baslama" together with the "krono" flag and "baslamasaati", so onCreate can restore a running chronometer. After a pause and resume, the saved start therefore leaves out the offset, and a restored timer probably drops the time counted before the pause. I want the saved value to be the chronometer base itself, so I compute chronoStartTime once as elapsedRealtime() plus elapsedOffset and pass that same value to setBase. The stored value and the displayed base can then never disagree. I also reword the comment to say that "baslama" now holds that base. A first start with no prior pause should behave as before, as long as elapsedOffset is still at its initial value when nothing was counted yet. I should check that.

For the labels, showerFab gets the dus icon but puts bathText, and bathFab gets the banyo icon but puts showerText. The click wiring goes by those names, so the least invasive fix is to swap which string each text variable holds. I add a comment so the pairing isn't "fixed" back later. The sibling bakimkayit activity has the same preset swap and the same resume bug, so it changes the same way. A test should pause, resume and recreate the activity, then check that the restored base still includes the earlier elapsed time. It should also tap each icon and check the saved word.